The EQ actions row still carries its own opt-in for the experimental Material 3 expressive API. That opt-in is now redundant and only adds noise. The row should build cleanly without it and keep behaving exactly as it does now.

Right now `EqActionsRow` is annotated with `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` and imports that marker. The reason is `LoadingIndicator`, which the row uses for its loading state and which sits behind that experimental marker. Elsewhere the project is probably moving to a single place for this opt-in, such as the module's compiler options. Another possibility is a material3 version where the API no longer needs it. Either way, the per-function annotation becomes dead weight, and keeping copies scattered across composables invites drift. So I drop the annotation and its now-unused import here rather than leave a redundant local opt-in.

The risk is compilation. If the central opt-in or the dependency bump does not actually cover this module, the use of `LoadingIndicator` fails to build. I need to check that the other build changes really apply to this feature module. Runtime behaviour does not change. A test should confirm that the module compiles. It should also confirm that the loading state still shows the indicator and still dims and disables the row.